The trade history log and its recovery marker file names are hard-coded as string literals in the pending signal store's constructor. The store should take these names from one shared place, so that it cannot drift from the history writer if a name ever changes.

Right now the PendingSignalStore constructor builds two File objects in the journal's parent directory. One is the TradeHistoryWriter's target, "player-trade-history.log", and the other is the recovery marker, "player-trade-history.recovery". Both names are typed out inline. TradeHistoryWriter owns the history file, and other code probably refers to the same names, so repeating them here is a drift risk. If one copy gets renamed, the store would write or check a marker that nothing else looks for. I'll read the names from constants on TradeHistoryWriter, HISTORY_FILE_NAME and RECOVERY_MARKER_FILE_NAME, so the writer is the single source.

Since no other file changes alongside this one, those constants have to already exist on TradeHistoryWriter. I still need to confirm that they hold exactly the current literals. Otherwise existing data folders would lose their history and recovery files after an upgrade. The .tmp cleanup that runs on every construction matches its own fixed prefixes. I should check whether it also depends on these names and should use the same constants. A test should build the store over a temporary journal directory and assert that the history and marker files resolve to the same paths as before.